The center picker, the dial-code picker, the profile-photo saver and the facial-recognition config and settings screens have view models that nothing provides through the settings dependency module. A screen or test that asks Koin for them fails, so these flows cannot run. They should be resolvable like the other settings view models, with whatever repositories they depend on, so they can be driven and tested.

The settings module today registers repositories such as PollsRepository, CheckPropertyPermissionRepository and CorporateRepository, and view models like SettingsViewModel, DeleteAccountViewModel and DataAccessViewModel. CentersViewModel, SelectDialToPhoneNumberViewModel, SaveProfilePhotoViewModel, FaceRecognitionConfigViewModel and FaceRecognitionSettingsViewModel have no definitions there, so GlobalContext.get().get<...>() throws for them. SaveProfilePhotoViewModel needs ChangeProfileAvatarRepository, which is also not registered. I will add a factory for that repository and a viewModel entry for each of the five, using the constructor shapes they take: CentersViewModel gets androidContext() plus one dependency, the dial-code picker takes none, and the rest take get() arguments. Registering them here rather than in a new module keeps them in the one module the app already loads for settings. I still need to check that every get() resolves to something already bound, for example whatever FaceRecognitionSettingsViewModel asks for. Separately, the centers helpers GetCentersCoroutine and CenterDataCallback must move to CentersViewModel.State with its field names (listCenters, filterCenters, cencterSelected, loading, requestError). Tests should resolve each view model from Koin and drive it. They should cover listing and saving a center, the error state when the backend is down, dial-code filtering and selection, the profile photo upload, and facial-id upload both with a photo and without one.